The matches list listener, d_2, can't be built right now. Its favourite toggle follows a tournament through an action that depends on a UI adapter that doesn't exist yet. For now, toggling the favourite on a tournament row should do nothing, and the intro dialog and match-details navigation should keep working. That way the rest of the matches screen builds and runs, and the missing follow behaviour stays clearly recorded.

Today onToggleFavorite looks up the tournament in fragment.matchesSections by matching the tournament id. It then launches TournamentFollowAction for that tournament in the fragment's lifecycleScope. That action waits on ui.LambdaAdapter, which isn't built yet, so this listener keeps the screen from building. The other overrides here only navigate, and I leave them as they are. I could try to stub the adapter or rewrite the follow action around it. That would spread half-finished behaviour into places that aren't ready. Instead I make the toggle an empty override that still keeps the MatchesItemListener signature. I add a comment that names the action, the lifecycleScope launch, the section lookup and the adapter it waits for, so the wiring can be restored later.

With the body gone, the lifecycleScope, launch and TournamentFollowAction imports are unused, so I drop them. Other callers of TournamentFollowAction probably need a look too. A test should check that toggling a favourite on a tournament row does nothing and doesn't crash, including when the id is null. It should also check that clicking a match still navigates to details with id ?: 0 and the item.